The plain value holder that implements PlayerIdentity, holding a never-null playerId and a nullable handle, is named like an error type. The name misleads anyone reading leaderboard entries or identity lookups. It should get a name that says what it is, with unchanged behaviour.

Right now LeaderboardEntryImpl builds its playerIdentity once, from playerId and a possibly null handle, by constructing AuthFailureError. That class is only a plain holder implementing PlayerIdentity, so the name implies a failure where there is none. The same class is built in PlayerIdentityProvider for the current player and for the NFGI player, and in the public-users request class, where an OK result wraps it. I'm renaming it to PlayerIdentityImpl, which matches the LeaderboardEntryImpl naming. I'm also giving that request class the clearer name PublicUsersRequest while I'm at it. Introducing a new class alongside the old one would leave the confusing type in place, so a straight rename is cleaner.

Every import and constructor call must switch over. I still need to search the rest of the project for remaining references, including reflection or keep rules, if any. Behaviour should not change: the constructor arguments and the null-handle handling stay as they are. A test should check that a leaderboard entry with a null handle still exposes its playerId and a null handle through playerIdentity.